On the property-deal application screen, the agreement checkbox reads "agree", yet ticking it disables the apply button and unticking it enables the button. The button should be enabled only while the box is ticked. Also, if the project details fail to load, a successful sign-up should still open the bond account screen for that project. Today that path depends on the loaded details.

Right now onCheckedChanged sets applyBtn enabled to the opposite of isChecked. The comment above it says the button works only while the box is unchecked. That logic suits a "disagree" box like the one on the engineer bond form, but this screen's box means "agree", so the behaviour is backwards. The fix is to pass isChecked straight through and update the comment. I still need to check that the button starts disabled before the first tick, because the listener does not fire at startup. The tests now tick the box before tapping apply in the existing flows. They also expect the button to go disabled, enabled, disabled as the box is toggled from its initial state.

The second problem is in the sign-up success handler, which calls PropertyDealBondAccountActivity.show with infoModel.getSid(). infoModel is assigned only when the detail fetch succeeds. If that fetch fails, infoModel is probably still null and the handler fails just as the user has applied. The activity already holds the project id it was started with, probably taken from the "id" extra, so I pass that instead. This removes the dependency on the fetch. I also trim the comment near the fetch, which no longer needs to mention gotoApply. A test should break the detail load, complete a sign-up, and assert that the bond account screen starts.